When login request query strings are built in LoginUtils2, parameter values go in raw. A value with characters such as &, = or spaces breaks the request or gets misread on the other end. Every non-"sc" value should be URL-encoded so each reaches the server intact.

In two places in LoginUtils2, the code walks the keys of a hashMap and, for every key that does not start with "sc", appends "&key=value" to a StringBuilder. It uses the raw string value. The "sc" value is read separately after the loop. Any value with reserved URL characters corrupts the query: an ampersand starts a bogus parameter, and spaces or non-ASCII text produce an invalid URL. Both loops are copies of each other, so both need the same fix.

I'll route each value through one encodeParam helper instead of inlining URLEncoder twice. That keeps the charset and exception handling in one place, and encodeParam probably has to be written in this file. It should treat a null value deliberately, not throw. Keys and the separately handled "sc" value stay as they are, though whether any signature computed over these values expects raw or encoded input still needs a look. A test should build a map with values containing &, =, spaces and non-ASCII text and check that the resulting string decodes back to the originals.